Opening the user manual crashes the app on devices that have no browser or other app able to open the link, so it should fail quietly and be logged instead. Also, when a logged-in user picks the logout item, the app should remember the currently selected navigation item while the confirmation dialog is open, so the selection can be restored or handled correctly afterwards.

The manual-opening method builds an ACTION_VIEW intent for USER_MANUAL_URL and calls startActivity directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException and the app crashes. I can wrap the call and log the stack trace under TAG, which is the smallest fix. Resolving the intent first with resolveActivity is the other option, but package-visibility rules on newer Android can make that check give false negatives, so catching is more reliable. The user gets no feedback this way; a toast could come later. The ActivityNotFoundException import probably still needs checking.

In the navigation handler, a stored non-empty login opens showLogoutDialog and returns false without setting mTryToSetItemId. The dialog's handling then probably acts on a stale value. I will set mTryToSetItemId to mCurrentItemId before showing the dialog. How the dialog's callbacks read that field still needs a look. Tests should check that cancelling logout keeps the current item, and that the manual action does not crash when no handler exists.